The receipts tests in ReceiptsTest start several screens through Robolectric, including search, view, zoom, the main activity, the Flexi Benefits portal and upload screens, and never end them. Those screens stay alive after each test, and so do their event-bus subscriptions. A later test can then have stale activities reacting to its events, which makes the suite order-dependent and flaky. Every screen a test opens should be ended when that test finishes. Each test then starts from a clean slate no matter which tests ran before it, and screens that already closed themselves cause no failure.

Every test here opens screens with Robolectric.buildActivity(...).setup().get(). It keeps the activity and drops the controller, so nothing can drive the activity through pause, stop and destroy later. Two private helpers build PickImageUploadReceiptActivity and FlexiBenefitUploadReceiptActivity from an image list, and they follow the same pattern. Every activity a test creates stays in the resumed state until the JVM moves on.

That is a problem because these screens subscribe to an event bus, probably in onCreate or onStart, and unsubscribe only in their teardown callbacks. Those callbacks never run, so the subscriptions stay registered into the next test. A leftover SearchReceiptActivity or FlexiBenefitUploadReceiptActivity from one test can receive events posted in another. It may then touch views of a dead test, or use up a response the current screen is waiting for under Host.idleUntil. I should still check which screens register with the bus and where. The fix is the same either way: end every activity a test started.

I want to route all activity creation through one small helper. It builds and sets up the controller, records it in a per-test list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. Another option would be closing each activity by hand at the end of every test. That is brittle: a failing assertion skips the cleanup, and the two factory helpers return activities whose callers would each need to remember it. An @AfterClass hook already exists, but it runs once per class and cannot fix leaks between tests. A per-test @After tied to a list filled at creation time handles assertion failures, helper-built screens and screens created mid-test. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each time without explicit clearing.

The helper takes the intent as a parameter, and several call sites have none. I pass null there. Robolectric's buildActivity(Class, Intent) should accept null and fall back to a default intent like the one-argument form. That is worth confirming, because otherwise those screens would start without the component the one-argument overload sets up. The generic signature returns A, so callers keep their concrete types, such as SearchReceiptActivity and FlexiBenefitUploadReceiptActivity, without casts. The zoom screen is created and used in a single expression, and that keeps working.

One edge case matters. Some screens end themselves during a test. The zoom screen's close button calls finish, and upload screens probably finish after a successful submit. Driving a finished or already-destroyed controller through pause, stop and destroy can throw an IllegalStateException or something like it. So each controller's teardown sits in its own try/catch on RuntimeException. One screen that already ended must not stop the others from being cleaned up or turn a passing test into a failure. Swallowing broadly is acceptable here because it is only teardown. I also tear down in creation order and not in reverse. For independent activities I don't expect that to matter, but if a screen's destroy depends on another one, reverse order would be the natural change.

Nothing outside this file needs to change. The imports grow by org.junit.After and Robolectric's ActivityController. To verify, I would run the whole class in different orders and individually, and check that the results agree. I would also check that no test posts an event that a screen from an earlier test handles.